The static editing slots in AppState have misleading names. The ThreeStringHolder that the photo-button editor works on is called deviceListStore. The StringHolder that the outgoing-SMS-button editor works on is called zoneStore. Neither slot holds a device list or a zone. Anyone reading AddPhoneButtonFragment, AddOutSmsButtonFragment or HomeSmsFragment has to trace the code to learn what these fields really carry. I want each slot to carry a name that says which button it holds. The class comments that describe the slots should match. Behaviour must stay exactly as it is today.

AppState has two static fields used as scratch slots for the button editors. deviceListStore is a ThreeStringHolder with buttonName, mailNumber and zoneNumber. zoneStore is a StringHolder with buttonName, buttonType and areas. HomeSmsFragment fills them in two ways. For an edit, it copies the selected entry out of settingsStore.photoButtons or settingsStore.outSmsButtons. For an add, it creates a fresh holder and sets selectedEntryIndex to -1. The editor fragments then mirror preference changes into the slot, refresh summaries from it and validate it. After that, savePhotoButton and saveOutButton either append the slot or set it back at selectedEntryIndex.

The names fight with what the fields contain. deviceListStore never holds a device list; it holds one photo button. zoneStore holds an outgoing SMS button, and its zone-like data sits in areas. The only problem is readability. It gets worse because AddPhoneButtonFragment's header comment already talks about "the store" in a way that makes the reader think of devices. I am renaming them to photoButton and outSmsButton, after the settingsStore lists they are copied from and written back to: photoButtons and outSmsButtons. I considered leaving the fields alone and adding comments instead. That would still leave every use site misleading. A plain rename is cheap here because the fields are package-private statics.

In AddPhoneButtonFragment, the rename touches several places. One is the prefill in the onCreate-time setup when selectedEntryIndex is not -1. Others are the three assignments in onSharedPreferenceChanged, refreshSummaries, validateInput's checks on zoneNumber and mailNumber, and the class comment. AddOutSmsButtonFragment needs the same treatment. That covers updateSummaries, the prefill of namePref, typePref and numbersPref, the check that hides numbersPref for "out_query" or an empty type, onSharedPreferenceChanged, and its header comment. In HomeSmsFragment, the edit branches, both add-button click handlers and both save methods change. AppState itself changes in two spots: the declarations and the initialisation line, which currently creates only the ThreeStringHolder.

That initialisation detail is worth noting without acting on it. AppState gives photoButton a fresh holder at startup but gives outSmsButton nothing, so outSmsButton depends on HomeSmsFragment assigning it before the editor opens. I am keeping the rename strictly mechanical, so that asymmetry stays exactly as it is. Other existing quirks also stay untouched: validateInput can raise two toasts, the button name is optional, and the edit path shares the list element by reference. The comments I touch should describe the code correctly and should not endorse any of these quirks.

Edge cases are mostly about completeness. A missed reference will fail to compile, so the compiler catches stragglers in Java sources. Comments and any reflective or string-based use would not be caught, so I will grep the whole project for both old names, including the words in comments. The preference keys such as keyButtonZoneNumber and keyOutSmsButtonId are separate, and the persisted "device_data_" storage content is separate too. Neither depends on the field names, so saved settings stay compatible.

For tests, there should be no behavioural difference to pin down beyond what the existing flows already do. A useful check covers both paths for each button type. Adding a new photo button and an out-SMS button should append to the right list. Editing an existing one should replace it at selectedEntryIndex. In each case the editors should prefill correctly, show the right summaries, and keep the numbers-preference visibility rule for "out_query" and empty types.